The enquiry-in-progress screen no longer builds against the current shared code. The appointment record class now lives in the `data` package, and the base activity's helpers for showing an alert, hiding the progress indicator and setting up the action bar have been renamed. The appointment's date formatting method has been renamed too. This screen still uses the old names, which blocks the build and with it the cancel-appointment flow. The screen should compile against the new API and keep its current behaviour.

This activity imports AppointmentRecord from app.mbooking.util, and the class has moved to the `data` package. The enquiry result screen already imports `data.AppointmentRecord`, so I follow that. The activity also calls three base-class helpers by their old names: `showAlert(title, message)` when the cancel request finds no network, `hideProgress()` in `onPostExecute`, and `setupToolbar(getSupportActionBar(), 2)` at the end of setup. It also formats the submit date with `tempAppointment.formatDate(appConfig.getMode())` before filling the @SUBMIT_DATE placeholder.

The base activity now provides `showMessage`, `dismissProgress` and `setupActionBar`, and the record provides `getDate`. The one trap is that `showMessage` takes the message first and the title second, the opposite of `showAlert`. The result activity already calls `showMessage(message, title)`. If I only rename the call, `err_title` would show as the body and `err_conn_canceling_appt` as the heading. So I swap the two arguments. A shim with the old names in the base class would avoid touching callers, but the other screens are moving to the new names directly, so I do the same here.

Nothing else changes. `onPostExecute` still skips the result page when `cancelResponse` is null or when offline, and the @SUBMIT14, @SUBMIT21 and @CBU replacements stay as they are. I should still check that `getDate(mode)` returns the same localized string that `formatDate` did, because the text shown to the user depends on it. A test should pin the order of the offline dialog (title as heading, cancel-connection error as body) and the formatted @SUBMIT_DATE in the open-result text for each language mode.